Single-argument callbacks across the app, including the speech prompt listener and the speech-ready callback in SpeechUiState, are typed against an unclear local interface, g91, not the standard Kotlin one-argument function type. They should use the standard type everywhere, so callbacks can be passed between components and runtime code without adapters.

Right now SpeechUiState declares its onSpeak field as g91, and its nested ReadyCallback implements g91. ViewModelActions also builds that ReadyCallback into a g91-typed local before giving it to the speech engine. The interface name says nothing about what it is. Many classes implement it the same way: an invoke taking one Object and usually returning Unit.INSTANCE. It acts as a one-argument function but cannot stand in for one. I plan to replace it with kotlin.jvm.functions.Function1 rather than keep it alongside the standard type and bridge between the two. LiveTripHandler already implements Function1, so the code is already halfway through that move.

The change has to be made across the whole set of files together. That means every implementer and every cast such as (g91) p0 in DispatchFunction. Where a lambda is cast to e91 as a disposer, it becomes Function0. For SpeechUiState, the field stays a raw Function1 and ReadyCallback takes Function1<Object, Object>, so invoke(Object) keeps its erased signature. After that I still need to check whether anything else refers to g91. A test should pin down two things. First, a ReadyCallback passed as Function1 still reports readiness. Second, an onSpeak set as Function1 still receives each spoken prompt.